Scrapers and adapters across the app check for blank strings by calling a utility whose name, `b_2.h`, says nothing about what it does. Anyone reading the guard clauses in the source providers has to look the helper up to learn that they bail out on empty values. The empty-string checks should read clearly and consistently everywhere they are used.

In this provider, the token and video values are pulled from the master response and the user agent. The code stops early when either is empty, and it stops again when the JSON response gives back an empty link. Those checks go through `b_2.h` from `com.blankj.utilcode.util`. The same helper guards titles, tokens and URLs in many other scrapers and in `ArticleAdapter`. The unclear name is the only problem. The checks themselves behave as intended, so I only want to rename what is called, not change any logic.

I'll point every call site at `StringUtils.isEmpty` and update the imports. Some files import the class and others call it fully qualified, and I'll keep each file's existing style. Every `||`, `&&` and negation has to stay exactly as it is. `StringUtils.isEmpty` needs to treat null and empty the same way `b_2.h` did. It probably does, but I should confirm whether whitespace-only strings were counted as empty, because a difference there would change which sources get returned. A small test can pin this down: null, "" and " " should give the same result before and after.